The first-post-promote screen's view contract has method names that describe the wrong things. The presenter uses what is called a "refresh" hook to gate joining a video call, and a "like-all enabled" query to ask the user about the VIP upgrade. Block confirmation, post updates, chat, copy and the other actions have no matching declarations. The contract should describe what the screen actually does, so the presenter and view line up and are readable.

Today FirstPostPromoteView declares runOnLoaded and runOnRefresh as deferred actions, plus state queries such as isLikeAllEnabled, isFollowingUser, isPostLiked, isPostPinned and isLoading that return Single<Boolean>. In the presenter, joinCall wraps its whole body in runOnRefresh and uses isLikeAllEnabled to decide whether to open the VIP screen. Those are really a video-call permission request and a VIP alert. The block flow calls confirmBlockUser and removePostFromList, which the interface does not declare. I am renaming the members to match their roles. The deferred actions become voice and video call permission requests whose doAfter runs only once permission is granted. The Single<Boolean> members become alerts for the VIP upsell, the block confirmation, video and voice call join, and the liked message. The post actions become updatePostItem, startChat and copyPostText. I am also adding checkFeatureMaintenance. The KDoc is updated so it no longer calls these "state queries" or "runOn methods".

Renaming keeps the shapes intact, so the presenter's Rx chains (filter on true, then act) stay the same apart from the calls and labels such as return@requestVideoCallPermission. The presenter now implements FirstPostPromoteContract.Presenter, and the activity implementing the view needs its overrides renamed. Comments that still mention isLikeAllEnabled need a look. A test should pin down a few behaviours: the VIP alert emitting false opens nothing, a declined block alert blocks nobody, and a successful block calls updatePostItem.